The cluster method loader crashes with a NullPointerException whenever an entity has no entry in the chain-lengths map. When the load fails in its outer catch, the error is only logged and the run looks successful. Unknown lengths should load as 0, and real failures should propagate.

Right now, for each entity I build the key structId + ":" + entityId and cast chainLengths.get(anEntity) to Integer, then call intValue() on it. If the map has no entry for that key, get returns null and the unboxing throws a NullPointerException. That aborts processing of every other entity over one missing length. I'd rather record a length of 0 for an unknown entity than fail, so I fetch the Integer first, null-check it, and fall back to 0. I won't skip the row, because a 0 length keeps the entity in the output. Anything reading seqLength should probably be checked later to make sure it tolerates 0.

The second problem is in the outer catch. It does its cleanup, ignores secondary IO errors through PdbLogger.ignoringError, and then falls through to return. That hides the failure from the caller. I want to rethrow the original exception wrapped in a RuntimeException after the cleanup finishes, so callers see the load failed. Wrapping avoids changing the method signature. Tests should check two things: a missing chainLengths key produces seqLength 0 with no exception, and a forced failure inside the try surfaces as a RuntimeException whose cause is the original exception.